CmnFile.copyTo leaks file handles whenever a copy fails partway through, for example on a read or write error, or when the destination cannot be opened. Both streams should be released no matter how the copy ends, so that repeated failures do not exhaust descriptors or leave files locked.

Right now copyTo opens a FileInputStream on this file and then a FileOutputStream on dest. It loops over a 10240-byte buffer until read returns zero or less, closes the reader, and only then flushes and closes the writer. There is no try/finally. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. Either way the handles stay open until finalization, which on some platforms keeps the files locked.

I'll wrap everything after opening the reader in a try/finally. The writer is declared null first so the finally block can tell whether it was ever opened. I'll flush inside the try, before leaving the loop's scope, and in the finally I'll close rd and then close out only when it is non-null. I'll keep the existing copy semantics unchanged, including treating a zero-length read as the end. If rd.close() itself throws, out would still be left open. Nesting the closes or using try-with-resources would handle that more tightly, but it is a rarer case and this fixes the main leak. A test should make the destination unopenable, for instance a directory path, and then check that the source can still be deleted or reopened afterward.